FileWrapper still calls helper classes with unclear short names such as l_2, g_2, b_2 and m_2 for null checks, equality, URI-to-file conversion and substring tests. It also logs through an unclearly named Timber method. Readers have to guess what each call does, and the class is out of step with the other classes being moved to readable helpers. I want it to use the standard Kotlin runtime and AndroidX core helpers by their real names, and to log a failed directory creation at debug level. What the class does must not change otherwise.

FileWrapper checks its arguments with l_2.f(value, "name") and its intermediate results with l_2.e(value, "createTempFile(...)") or l_2.e(uriString, "toString(...)"). It compares the URI scheme with l_2.a. In deleteFile it turns a file URI into a File with b_2.a. The two isUriFrom…ContentProvider methods test substrings with m_2.P(text, needle, false, 2, null). The nested Companion has a secondary constructor that takes a g_2 marker. When createDirectoryIfNeed cannot create a directory, it logs through Timber.a. None of these names tells the reader what the call does.

The problem is readability and consistency, not behaviour. Someone maintaining deleteFile has to know that b_2.a means "convert a URI to a File" before they can reason about when it might throw. The adapter classes are moving from the same kind of short names to kotlin.jvm.internal.Intrinsics, kotlin.Pair, MapsKt and so on. FileWrapper should probably end up on that same set of helpers rather than keep a private dialect.

I map each call one-for-one onto a readable helper with the same arguments. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes Intrinsics.checkNotNullExpressionValue and l_2.a becomes Intrinsics.areEqual. b_2.a becomes androidx.core.net.UriKt.toFile, and m_2.P becomes StringsKt.contains$default, still passing false, 2 and null. The Companion constructor takes DefaultConstructorMarker. I could instead rewrite these in plain Java, with Objects.requireNonNull, String.contains, or building a File from uri.getPath(). That would subtly change exception types and messages, and it would drop whatever scheme checking toFile does. Keeping the same runtime entry points keeps behaviour identical, and the only thing that changes is that the calls can be read. For the log I use Timber.d, so a failed mkdirs is reported at debug level.

A few behaviours must stay as they are. A null authority is still replaced by an empty string before the substring test, so it never reaches contains. areEqual must tolerate a null scheme, which falls into the content-resolver branch. toFile is only reached once the scheme equals "file". The try/catch around deleteFile stays as it is. In createDirectoryIfNeed the failure is only logged, and file.mkdirs() is still called afterwards with no exception raised. The temp-file creation for images and videos keeps the same prefixes, default extensions and directories.

Besides the imports, the build has to provide the Kotlin stdlib and the AndroidX core artifact that contains UriKt. That still needs a check in the module's dependencies. Any caller that builds FileWrapper.Companion through the marker constructor, probably by passing null, must still compile against the new parameter type. The adapter classes in the same sweep get the matching renames, and I should look for any remaining references to the old helper packages so they do not linger.

A test should pin down that passing null for context, uri or file fails at the parameter check and names that parameter. It should check that deleteFile with a file-scheme URI removes an existing file and returns without error when the file is missing. A content URI should go to the ContentResolver. isUriFromExternalContentProvider and isUriFromInternalContentProvider should return true only when the authority contains the context authority and the URI string contains the matching provider name, and false for a URI with no authority. The temp-file methods should still produce files in the expected directories with the default extensions when none is given.